The main-tab tests leave several behaviours unchecked. Nobody verifies that the system message list really shows its entries, or that a "flush" event (sent after a payment, for example) reloads the home block and redraws its menu tabs. Pull-to-refresh on the news and video tabs is also untested, including whether the chosen tab survives the reload. A few top-bar icons and the third stock link on a great-stocks row are never clicked. The flash test should start from a real bought state. The suite also still carries debug printing and duplicated helpers that should go.

The test class opens each bottom tab of MainActivity_, waits for pages and rows, and clicks through to check which screen starts. It has grown some clutter. awaitValue and row print "DBG" timing and view-hierarchy lines to stdout. There are two helpers for finding a child fragment: child(parent, type) and the predicate-based page(parent, type, pred). There is latestDialogText, a string-returning check used for a single dialog assertion, while shownDialog sits near the end of the file and is used elsewhere. started also assigns an Intent it never uses. I want to remove the prints and the unused variable, and drop child. Its callers can use page with an always-true predicate, which probably does the same lookup. shownDialog moves up beside the other wait helpers. The free-views dialog check becomes shownDialog followed by findText for "您的免费查看次数已用完", which also gives me the dialog to dismiss directly. The imports get sorted, and MainNewFragmentV3 is no longer needed.

The main gaps are in coverage. After clicking view_message the test only checks that SystermMessageActivity_ was requested. I will build that activity from the captured intent and wait until "系统升级通知" appears in its decor view, so the list must actually load. For the flush path I post "flush" through RxManager and wait for the "好股" tab inside magic_indicator. A plain text check would pass before the reload has happened, so I hold the old TextView and wait until a different instance carries the same text. That identity comparison is how I detect a tab that was drawn again rather than one that survived.

Pull-to-refresh uses the same pattern. On the news tab I call autoRefresh on the SmartRefreshLayout and wait for a FlashFragment at position 1 that is not the previous shares instance. Then I check that it again holds 2 rows, which shows that both the reload and the kept selection work. On the video tab I compare the "学堂" tab the same way and assert that the ViewPager's current item is still 2 after the refresh.

I am adding a few more clicks. On the great-stocks row, view_stock_third should open the article 503 URL. The top bar's icon_logo and icon_search should start screens titled "关于我们" and "智能诊股". Each of these follows another start, so I put pause() before the stock link and before the two icons, as the existing code already does after login. Otherwise the next click may be swallowed, probably by a repeat-click guard.

The flash test expects unlock and collect to appear only for bought items, so it needs flash 1003 already bought before the news tab loads. I will add buyFlash1003. After login it places a pay order for that item against the test server and asserts that the server's billingPaid records the order as paid. I keep this to establishing test state against the local fake. Its request fields and the "data" JSON shape have to match what the test server expects, so I still need to check those against that server.

Other test classes reuse helpers from here. The new SearchTest imports awaitValue, findText, row, started and tap statically, so those stay static with their current signatures. The tests should pin down the following: the message list renders its entry, the flush and pull-refresh reloads really redraw their tabs, the selected page index survives a reload, and every new click lands on the expected URL or title.